Audio tracks that carry no selection flags at all are treated as default tracks, so they can win track selection over tracks that genuinely declare themselves default. Only tracks that actually set the default selection flag (bit 1) should count as default.

Right now the AudioTrackInfo constructor sets isDefault when selectionFlags is zero or when bit 1 is set. The zero case is the problem: a stream that simply omits flags looks as default as one that explicitly marks itself. In a multi-track file where one track sets the default bit and the others carry nothing, every track ends up with isDefault true, and the explicit marker stops discriminating between them. I'll drop the zero-flags clause and keep only the bit-1 test, and update the comment to match. Adjusting selectionFlagScore instead would be the wrong lever, since that score compares against rendererConfig.preferredSelectionFlags, a separate concern.

The edge case is a file where no track sets any flags. Then nothing is default, and selection probably falls back to the other criteria such as language, role and channel count. How compareTo weights isDefault still needs a look to confirm that fallback behaves sensibly. Tests should pin down that flags of 0 give isDefault false, that bit 1 set gives true, and that bit 1 combined with other bits still gives true.